The `hashCode` and `toString` of `Eligibility` route through unclear helper utilities, so it is hard to tell whether they really fold fields with multiplier 31 in the order `equals` compares them, as the class comment promises. Both methods should be plain, readable Java. They must keep the equals/hashCode contract and produce the same text format.

Right now `hashCode` nests `ComposeTraceUtils.combineBoolean` twice and then `combineInt` over `tutorialInProgress`, `hasPremiumSync`, `syncEnabled` and `shownCount`. It then adds `Integer.hashCode(daysSinceAnchor)` to the result without a final multiply. The argument order to those helpers is irregular: sometimes the hash comes first, sometimes the field value. Reading the method, I can't confirm it matches the comment's contract. `toString` ends with `StringBuilderUtils.appendAndClose`, which is equally unclear. I'd rather not rely on these helpers. I'll write the standard fold: start from `Boolean.hashCode(tutorialInProgress)`, then for each later field do `hash * 31 + field hash`, in the same order as `equals`. For `toString`, append `daysSinceAnchor` and ")" directly and return the builder's string.

The actual hash values may differ from before. That is fine for in-memory use, but anything that stores or compares raw hash codes probably needs a look. Another helper-style utility, the wrapped-error thrower in `MultiHandler`, is being dropped alongside this. I still need to check that nothing calls it. Tests should pin down three things: equal instances hash equally, instances that differ in any single field usually hash differently, and the exact `toString` output, e.g. "Eligibility(tutorialInProgress=…, daysSinceAnchor=N)".